Submitting a score gives the game nothing back: the server's reply to a score submission is read field by field, but none of the values are kept. The game cannot tell whether the score was a new best, or what the formatted score and tag were. The submit result should carry the server's answer.

In the submit-score parsing in VPraserUtils, the code takes the request object under TAG_REQQUERY. It calls getString, getBoolean and getLong for the leaderboard id, player id, new-best flag, raw score and score tag, and throws every value away. The outcome object, ScoreSubmissionData, is an empty class, so there is nothing to build even if the values were kept. That is why SubmitScoreResult cannot expose any data. My fix is to give ScoreSubmissionData real fields and a constructor, then assign res from the parsed values inside the existing try block.

The formatted score is the one field the server may leave out. I read it with optString rather than getString, so a missing value falls back to the raw score as text instead of throwing and losing the whole result. The other five fields still use strict getters, so if any of them is missing the existing catch prints the error and res probably stays null. A test should check that all six values come through, that the formatted-score fallback works, and what happens when a required field is absent.